Code in other processes, such as the StorageHelper path, needs to ask the player process where its storage lives: root and data directories, temp directory, per-index file paths, SD card volumes and whether storage is mounted. It also needs to be able to update the storage path. Today the player service's binder cannot answer these questions. Separately, the player service has fallen out of step with its helpers (broadcast actions, media control service, storage provider, so loading) and no longer builds against them. The service should build again and answer storage queries from the player process's own storage manager.

QQPlayerServiceNew talks to many helpers by name. It registers broadcast actions through BroadcastAction getters and matches them again in its receiver. It drives the media-button path through MediaControlServiceHelper. It sets up and tears down storage through PlaybackModuleStorageProvider, loads native libraries through SoLibraryManager, and clears JarURLMonitor on low memory. Those helpers now use different names. IMediaControlService, for example, declares updateSongInfo, isHeadsetPlugged, registerMediaButton, requestFocus and setUserPaused. Its old names were addToQueue, isStopped and so on, and those no longer match what the service calls. On the service side I have to reach the helper through isServiceReady and the mediaService field. The other renames, such as getPlaySongChangedAction, getServiceExitAction, the taskbar next, previous and close actions, initStorage and exitStorage, getPathByType and loadAndDownloadLibrary, are mechanical. I follow each of them without changing behaviour.

The renames must stay consistent across the whole file. Every BroadcastAction getter used when the IntentFilter is registered has to be the same one compared in onReceive and sent by notifyPlaySongChanged. Otherwise the receiver silently stops reacting. The matching rules stay as they are: the exit action is compared ignoring case and the stop action exactly. The play-state extra key in sendPlayStateBroadcast also moves to getServiceKeyPlayStateAction, so that consumers can still read the extra.

The real new capability is storage queries across processes. IQQPlayerServiceNew now declares getStoragePath, getStorageDir, getSdcardRoot, getFilePath, getRootDir, getStorageRoot, getTempDir, getSdcardPaths, isStorageReady and updateStoragePath. The binder must implement them. The code already suggests routing everything through PlaybackModuleStorageProvider, as getStorageVolumes does. But the questions StorageHelper asks line up with the StorageManager held in BaseStorageHelper.storageManager: getStoragePath, getQplayerDir, getFilePath, getVolumePaths, isMounted and updatePath. Going straight to it avoids adding pass-through methods to the provider. So each method reads the static once into a local, checks it, and delegates.

That static can be null, for example before initStorage has run or if init threw, since onCreate only logs that error. In that case the path-returning methods give null, isStorageReady gives false and updateStoragePath gives false without touching anything. When a manager exists, updateStoragePath calls updatePath(path, true) and reports true, because updatePath returns nothing to check. Two pairs of methods map to the same source. getStorageDir and getRootDir both return getQplayerDir, and getSdcardRoot and getStorageRoot both return the no-argument getStoragePath. getTempDir asks for "tmp/" with create set to true. I also add isGalaxySoundEffectOpen. It reports whether the galaxy AEP file effect's tag is among audioEffectNames, so callers can ask about that listener without tracking it themselves.

Outside this file, the interface additions must exist, and the media control service binder, PlayerUtil4File and AudioPlayerManager need their matching renames. I still need to check that BaseStorageHelper.storageManager is visible from this package. I also need to check that the new BroadcastAction, SoLibraryManager, JarURLMonitor and ConfigPreferences names exist with the same semantics. loadAndDownloadLibrary probably does more than loadLibrary did, so its failure mode deserves a look, although the call stays wrapped in the Throwable catch that yields false.

Tests should pin down several behaviours. With no storage manager, every storage query returns null or false and nothing throws. With a stub manager, each method delegates to the intended call; in particular, getTempDir passes "tmp/" with create true and updateStoragePath passes create true. isGalaxySoundEffectOpen should flip once addAudioEffect registers the galaxy tag. The receiver should react to the renamed next, previous, close-taskbar and exit actions, and a song-change notification should carry the play state under the new extra key.